The hub build test checks too little. For the first build, nothing confirms that the beds inside the buildings are placed whole, with the head and the foot in the right spots. For a rebuild after a layout version change, the test only looks for one chest. It does not check that the town lands at the same origin, that the villagers and horses are not duplicated or lost, or that the mine entrance stays where it was. A regression in any of these would pass without notice.

Today the build test checks the hub version, a chest, the map stack, the blacksmith sign, the villager count and a few NPC tags. The rebuild test bumps the version, logs in again, and checks the new version plus a chest at `rebuilt.offset(0, 1, 6)`. That means a rebuild could move the town, spawn a second set of villagers or horses, or reset the mine entrance, and the test would still pass. Beds are the other gap. A bed is two blocks, and a bad placement could leave only one half or put the parts in the wrong order.

For the bed, I check the exact block state at two positions: the head at `origin.offset(-22, 5, 10)` and the foot one block further along z. I compare each against `Blocks.RED_BED.defaultBlockState()` with `BED_PART` set, using `BlockStateProperties.BED_PART` and `BedPart`. Comparing the full state, not just the block, also catches a wrong facing or occupancy.

For the rebuild, I assert that `HUB_ORIGIN` equals the original `origin`. I assert that there are still 7 villagers and 2 horses inside `town()`, the same counts as the first build. I also assert that `MINE_ENTRANCE` equals the earlier `mine` value. Matching the first-build numbers pins down that the old entities are cleared or reused, not added on top. If the rebuild code fails any of these, it probably needs its own fix next.